The preference screen misbehaves when the server is slow or returns incomplete data. If a network request fails, the loading dialog never goes away and the user is stuck. If any entry in the education list has no data, the whole list fails to load without telling the user. Each request spins up fresh networking resources that are never released, and some streams are never closed. The income dropdown also shows a wrong range ("56000000-6000000" where "5600000-6000000" is meant). The screen should recover from errors, show a "Server Error" message when parsing fails, and clean up when it closes.

Right now the preference activity builds a brand-new Volley RequestQueue inside each request method: once in the method that fetches the education list (getedulistfromServer1, called from onCreate) and again in the later submit-style request. Every queue starts its own dispatcher threads and none is ever stopped, so each call leaves threads behind, and responses can still arrive after the activity is gone. I want a single queue held in a field, created in onCreate, used by both methods, and stopped in onDestroy. The field has to be assigned before getedulistfromServer1 is called, since that method adds to it straight away.

The education parsing loop has a real bug. When an entry's "data" field is null it stores "na" in dataa[i], logs it, and then feeds that same string to new JSONObject. "na" is not JSON, so that throws a JSONException, which escapes the loop and lands in a catch that only prints the stack trace. One empty record therefore kills the whole list quietly. The fix is to parse an empty JSONObject when obj.isNull("data") is true, which is probably the same test that chose "na", and otherwise parse dataa[i]. With an empty object, the existing isNull("education") check already falls back to "na", so nothing else in the loop needs to change. In that catch I also show a short "Server Error" toast. This is a Volley listener, so it runs on the main thread and a toast is fine there.

The error listener only logs, so progress1 stays on screen forever when the request fails. It needs progress1.dismiss() before the log. I should check that progress1 is always shown before this request goes out, so the dismiss matches a real show.

The AsyncTask that posts form data through HttpURLConnection flushes its OutputStreamWriter but never closes it, and never closes the BufferedReader after reading. I close the writer once it is flushed and the reader once the loop ends, before the result is used. A try-with-resources or finally block would cover the error path too, but I'm keeping to the existing style here. The later catch that handles the parsed reply also only prints, so it gets the same "Server Error" toast. It appears to sit in the post-execute handling on the UI thread, but I should confirm that before relying on it. The income array typo is a plain data fix: "56000000-6000000" becomes "5600000-6000000". I need to check whether any saved preference or server-side value compares against the old string.

The same patterns exist in the quick search and advanced search fragments: the same "na" parsing crash, an undismissed dialog, and unclosed streams, plus a queue per call in quick search. Those get matching fixes. In the quick search fragment the queue belongs to the view, so it is stopped in onDestroyView rather than onDestroy. Other screens that call Volley.newRequestQueue per request probably need a look too.

Tests should check four things. A response with one entry whose "data" is null still fills the other entries and puts "na" in that slot. A Volley error dismisses the progress dialog. The income options include "5600000-6000000". Both request paths go through the one shared queue, which is stopped when the activity is destroyed.